The internet and TV bill payment presenters compare gateway response codes against bare numbers: 100 for success and 105 for a transaction that is accepted but not yet final. The same literals are repeated in every handler of every presenter, so nothing ties them to a single shared meaning. If the gateway's codes ever change, each comparison has to be hunted down by hand. The behaviour should stay exactly as it is, but each presenter should refer to one shared, named definition of these codes.

In this presenter, the transaction handler finishes immediately on code 100. It updates the transaction id in both TVBillEvents and InternetBillEvents and calls onTransactionComplete. On 105 it keeps a loading dialog up and sends a confirmation request after 8000 ms. The confirmation handler and the charge/commission calculation also gate on 100. The Pokhara, NetTv, Hons and VirtualNet presenters repeat the same 100/105 pattern. The meaning lives only in comments, which is how drift between screens starts.

I want one named pair of values to replace the literals. The project already has a utilities package at com.velvivan.imepaymerchant.views.utils, and some presenters already import SMSPayloadEncrypter from it. A Constants class there holding SUCCESS_CODE and AMBIGIOUSE_CODE fits better than a private static final in each presenter, because per-class copies would just move the duplication around. I keep the existing spelling of AMBIGIOUSE_CODE because other code refers to it by that name. An enum is not worth it here, since getResponseCode() returns a number that is compared with ==.

Nothing in the control flow changes. The status-code switches for 0–6, the 8000 ms delay and the error fallbacks all stay as they are. Each presenter needs the new import, and the constants must keep their values of 100 and 105. Other presenters that still use the raw literals probably need a look too. A test should check that a response with code 100 reaches onTransactionComplete and updates both event trackers, that 105 shows the loading dialog and schedules the confirmation, and that any other code shows the description as an error.